The UnionPay callback handler in the order-success screen calls its parameter `paySuccess`. That name reads as a boolean, but the value is actually a result string that can be "success", "cancel" or "fail". The parameter should be renamed so the code says what it holds and is harder to misread.

Right now `handleUnionPayResult` takes a String named `paySuccess` and compares it case-insensitively against "success", "cancel" and "fail". On success it reports the payment through the ad tracker with `orderId`, `payAmountCents` and `paymentName`, then runs the "call" async task. On cancel or fail it shows the matching short toast. With the name `paySuccess`, a reader sees `paySuccess.equalsIgnoreCase("cancel")`, which is confusing because the string is an outcome, not a success flag. I'll rename it `payResult`. This fits the cleanup in sibling screens, where parameters like `taskKey`, `apiFuncName` and `state` now say what they carry.

This is a rename only. The comparisons, their order and the fact that any other value falls through silently all stay exactly as they are. A null argument still throws, and I'm not changing that. Callers pass the value by position, so they don't need edits. A test should check that each of the three strings, in any case, still produces the same behaviour as before.